The prospect screens for distributors and customers call refresh and product-lookup methods on their product adapters that the adapters probably do not provide. The screens should build again, redraw product rows after edits or mode changes, and send the interested products.

In this fragment, switching between view and edit mode calls pAdapter.setEditable and then pAdapter.refreshList. Building the request takes products from pAdapter.getSelectedProducts. The same pattern appears elsewhere. ProspectCustomerFragment uses refreshList, refreshRows and getSelectedProducts on pAdapter and categoryAdapter, and ProspectiveBaseFragment uses notifyProductsChanged. These names probably do not match what the adapters actually expose, so the callers are wrong, not the adapters. I could add those methods to the adapters as wrappers, but that would only duplicate what already exists. The standard notifyDataSetChanged already redraws the rows. The adapters most likely already expose getInterestedProducts, and getProducts on the category adapter, for reading the list.

One thing must hold. After setEditable, a full notifyDataSetChanged is still needed so the rows pick up the new editable state, and the existing comment asks for exactly that. A test should check two things. Toggling the mode should flip the editable state of the rows. The request sent should carry the adapter's interested products, for both the by-category and by-product paths.